The results screen's Restart and Exit Arena buttons send bare magic numbers (99 and 98) as ability request IDs. That ties the client to unnamed values the server must interpret the same way. The buttons should use the shared, named action IDs from the networking class, so both sides stay in agreement.

Right now ResultsScreen builds two buttons. Restart sends an AbilityRequestPayload with the literal 99, and Exit Arena sends one with 98. Each then closes the screen by calling method_1507(null). Those numbers only mean anything because the server's handler checks for the same literals. Nothing in the client code says what they stand for, and a renumbering on one side would quietly break the other. Networking is being moved into DbzNetworking (FriezaEntity now calls DbzNetworking.broadcastBeam and broadcastPhaseSurge), so this is a good time to put the action IDs next to the payload definitions.

I'll point the buttons at DbzNetworking.ACT_RESTART and ACT_EXIT. I'm not adding another payload type, because the server already routes these through the ability request path. The constants must keep the values the server handler expects, which are probably still 99 and 98. I still need to check that the server side compares against the same constants and not literals. A test should confirm that pressing each button sends the matching constant and that the server restarts the encounter or exits the arena accordingly.